The stage-progress screen tracks which game mode the player is in, but the field and its setter call that value a "slot". It is really the game mode: the menu sets it to 0, 1 or 2 for time, classic and puzzle mode, and it selects that mode's current and unlocked stages. The misleading name makes the stage wrap-around logic and the bubble drawing hard to follow and easy to confuse with save slots. The value should be named for what it is, consistently across its callers, with no change in behaviour.

In LevelProgress, a private int named slotIndex indexes the currentStages and unlockedStages arrays, which each hold 3 entries. handleInput uses it to move the current stage down or up with wrap-around. Going down from stage 0 lands on unlockedStages − 1 when all stageCount stages are unlocked, and on unlockedStages otherwise. Going up past the unlocked limit or maxProgress wraps back to 0. The draw code uses the same index to choose filled or empty bubbles and to place the blinking marker. The only writer is setSlotIndex, and MenuScreen calls it with 0, 1 and 2 right next to setMode(0/1/2) on the game screen for the time, classic and puzzle menu entries. So the value is a mode index, and calling it a slot hides that it matches GameScreen's mode.

I want a pure rename: the field becomes modeIndex and the setter becomes setModeIndex. I considered dropping the field and reading the mode from the game screen directly. That would couple LevelProgress to GameScreen and change when the value is read, which is more than a naming fix should do. I also keep the setter's public signature shape, int in and void out, so callers only change in name.

Every use has to move together: the field declaration, the setter, both branches in handleInput, and the three array lookups in the drawing loop and marker. Outside this file, all three call sites in MenuScreen need updating. I will also search the project for any other caller of setSlotIndex, since a stale call would stop the build. TutorialPanel's region field, which is really the GameScreen, gets the same treatment in this pass and becomes gameScreen, so the mode-related code reads the same way in both places.

Nothing about behaviour should shift, so a test only needs to confirm equivalence. After setting mode index 0, 1 or 2, pressing down at stage 0 should wrap as before for both the fully unlocked and the partly unlocked case. Pressing up should wrap to 0 at the limit. The drawn marker should follow the selected mode's current stage.